In the cities bottom sheet, tapping Refresh after a load error reloads the province list instead of the current province's cities, so the sheet cannot recover. The sheet's content also follows the system dark theme while its container is forced to white. Refresh should reload this province's cities, and the content should always use light colours.

Right now CitiesModalBottomSheet draws its ModalBottomSheet with containerColor set to Color.White, but the inner bamanbefroshTheme is called with no argument. It probably follows the system dark setting, so on a dark device the text and icons could take dark-scheme colours on a white sheet. The other new selection screens already call bamanbefroshTheme(false), so I'll pass darkTheme = false here too rather than make the container colour depend on the theme. The sheet is meant to be white.

The error branch shows red text and a Refresh IconButton that calls citiesViewModel.loadDataProvinces(navController). That reloads the wrong data, and the cities the sheet is showing never reload. I'll call loadDataCities(provinceId, navController) instead. provinceId is presumably already in scope as the sheet's parameter, but I need to check that its type matches what loadDataCities expects, since CitySelectionScreen converts with toInt(). A test should fail the cities load once, tap Refresh, and check that the city list for that same provinceId appears.